The data-access and utility code has misleading names. AppTable.deleteByStageNo names its stage number "id". Elsewhere, logging helpers, flags, listener methods and DAO getters are named for things they don't do. Rename them so each name says what it holds or does, without changing behaviour.

In AppTable, deleteByStageNo takes a parameter called id, yet it passes it to deleteWhere against KEY_STAGENO, so the value is a stage number. Callers such as AppDao already pass stageNo. I'm renaming the parameter to stageNo to match the method name and the column. getDownloadDate stores queryString's result in a local and then returns it; I'm returning the call directly. Neither edit changes behaviour, so an existing test of delete and download-date lookup by stage number should pass unchanged.

This is part of a wider naming sweep. AppUtils.discard actually logs when a flag is set, so it becomes debugLog, and its flags become debugMode and debugStages. The MessageListener methods carry sound paths and become onPlaySe and onPlayBgm. StageDao's getPrice returns the download date and gets a matching name. I'm choosing renames over deeper restructuring to keep the risk low. I still need to update every caller and test implementation, such as SampleStageTest's listener, or the build breaks.